The timetable list on the XML screen always shows the level-crossing rows. The setting "Přejezdy" (stg_prejezdy) cannot be changed during a ride, and the list's menu has no way to hide those rows and bring them back. Drivers want crossings on or off as they need them, starting from the setting's value. When the rows are hidden, the remaining rows have to keep correct positions so the current row stays in view.

Today XMLFragment observes mainViewModel.rideState.rows and hands every built row to the list, crossings included. Nothing filters them. I'll put a small manager in the view model that sits over those built rows. It keeps the full list, starts its visibility from stg_prejezdy (default on), and publishes a filtered list that the fragment observes instead. Rebuilding the rows in the screen just to drop crossings would be heavier and would lose them. Filtering a kept source lets the toggle restore them without a rebuild. The ascent and descent positions in each row's stateInfo are counted over the full list, so after filtering I have to renumber them over the shown rows. Otherwise keeping the ride's row in view would point at the wrong place. The menu action in XmlFragmentActions flips the flag and refreshes, but only once the rows are built. If crossingSource is still null, toggling before the rows exist would have no list to show, so that case does nothing.

The test should save a timetable with two crossings and open XmlActivity. It then checks that two RailCrossItem rows are shown and invokes the CROSSINGS menu action. After that there should be no crossing rows, and the adapter count should drop by exactly two. Invoking the action again should bring both back along with the original count.